The ad-loading code in MyAdActivity has some small quality problems. All three network threads compare the response code to the bare number 200. The ad-list fetch opens the connection's input stream into a local variable that it never uses, and then opens the stream a second time for its reader. The flag that records whether an ad row already exists in the database is named `is`, which hides what it means. Two catch blocks end in a stray double semicolon. I want these tidied so the code reads clearly, with no change in behaviour.

Today each of the three background threads connects, reads `conn.getResponseCode()`, and checks it against the literal 200. The ad-list thread then assigns `conn.getInputStream()` to `in`, never reads from it, and builds its `BufferedReader` on a second `conn.getInputStream()` call. Later, while matching each JSON ad against the `AdsInfo` table, it sets a boolean called `is` to true for every matching row. If `is` is still false after the cursor loop, it inserts a new row. The two image-download threads each end with `e.printStackTrace();;`.

The goal is readability with no behaviour change. I will replace the literal 200 with `HttpURLConnection.HTTP_OK`. The connection is already used as an `HttpURLConnection`, so this adds no dependency, and the check still passes only on exactly 200. I will drop the unused `in` in the list fetch. Getting the stream twice from the same connection probably returns the same stream, so one less call changes nothing, and the reader stays as it is with its utf-8 decoding. The image-download threads do use their `in` for the copy loop, so it stays there.

I will rename `is` to `exists`, keeping the same comparison `exists == false`. I could write it as `!exists`, but I am leaving the condition's form alone to keep the edit minimal. The update-versus-insert logic stays exactly the same: every row the query returns sets the flag, and an insert happens only when no row matched. I will remove the doubled semicolons; an empty statement is harmless, but it is noise.

There are things I am not touching. The streams and the cursor are not closed in a finally block. Errors are only printed. `resultString` is probably built up by string concatenation. These are separate concerns. Nothing outside this file refers to these locals, so nothing else needs updating. These threads are not easy to unit test. What a test, or at least a manual check, should confirm is that a 200 response still leads to parsing and downloading, and that a non-200 response is skipped. It should also confirm that an ad already in `AdsInfo` is updated, not inserted again, and that a new ad gets a new row.